Every activity that queries the local book database casts `databaseHelper.database` to `SQLiteDatabase`, and some also cast `openHelper` to `BookDbHelper`. These casts clutter every query site and hide the real types. Callers should use the helper's fields directly, with the compiler checking the types.

In this activity, both the Author count query and the Book listing query wrap `databaseHelper.database` in an explicit `(SQLiteDatabase)` cast before calling `rawQuery`. The same pattern repeats across the other activities, and the Quaronix screens also cast `openHelper` to `BookDbHelper` before closing it. The casts are only needed if the fields are declared with a looser type, probably `Object`. So the fix belongs in `DatabaseHelper`: give `database` the type `SQLiteDatabase` and `openHelper` the type `BookDbHelper`. That still needs a look. I prefer this to adding accessor methods, because callers already reach the fields directly and keeping that access is the smallest change.

Once the field types change, each call site can drop its cast. The queries, the cursor handling, and the fixed-position column reads in the Book loop all stay the same, so behaviour does not change. The `SQLiteDatabase` import here may become unused. The check that matters is that the project compiles with no casts left and that the author and book lists still populate as before.